Choosing the super-resolution AI effect does not upscale the picture. It runs the same colorize job as the cartoon effect, so the saved result is not enlarged. The effect should produce and save an upscaled image (twice the original size) from every place that launches it.

In DispatchAdapter, the `when` over AiEffectType sends SUPER_RESOLUTION to `AiEffectWork.colorize`, the same call CARTOON uses. That looks like a copy-paste slip. HomeFragment and MelriVanTask have no SUPER_RESOLUTION branch at all, so they fall into `else` and colorize too. Whatever the adapter gets back is what MelriVanLoadFragment waits on, and that is a work id. So the fix is to enqueue a request for the image worker with algorithm type "super_resolution", probably AliPortraitAnimeWorker, and return its UUID.

I'll keep that enqueue in one small helper, EffectWorkRequests.enqueue(context, uri), rather than adding another method to AiEffectWork. That way the adapter, HomeFragment and MelriVanTask all call the same thing and can't drift apart again. The adapter needs the import, and the other two callers get an explicit branch. A test should open the fifth home AI button, which I take to be super resolution, save the preview, and check two things: the width doubles to 16 px and a sample pixel keeps its original colour.